In the selector list adapter's row holder, the two expand/collapse icon fields have names that contradict the views they hold. The field called "open" holds the close-item icon, and the field called "close" holds the open-item icon. Anyone who later toggles these icons is likely to show the wrong one. The field names should match the icons they refer to. Row behaviour should stay exactly as it is today.

Right now the holder in SelectorAdapter binds `friendview.open` to `R.id.iv_switch_close_item` and `friendview.close` to `R.id.iv_switch_open_item`, so each name says the opposite of its view. The bind code only hides both icons on every bind so recycled rows don't keep them visible. That is why the mix-up has not caused a visible bug yet. But any future logic that shows "open" when a section expands would light up the close icon. The fix is to rename the fields so they mirror their view IDs. `switchCloseIcon` holds the close-item view and `switchOpenIcon` holds the open-item view. That keeps the icon-ness and the switch prefix explicit.

Swapping the `findViewById` targets while keeping `open` and `close` would also line names up with images. I reject it because it silently changes which view each existing reference touches, and it keeps names that read like verbs or state rather than views. A pure rename changes no behaviour. The reset still sets both views to GONE no matter which name points where. The three spots that must change together are the holder declarations, the assignments in the view-inflation branch, and the reset. Any other use of the old names in this file still needs a look, but the compiler will flag it. A test should pin down that after binding, including a recycled row, both icon views are GONE.